The task screen's chat-page ad row does not follow whether the main chat page is currently showing its ad entry. The row should switch on and off with that entry, and its button label should refresh when it does, so the two screens stay consistent.

Today TaskActivity binds `binding.tasks.adapter`, calls `requestTask(true)` and installs a `TaskClickHandler`. Nothing tells the adapter whether the chat-page ad entry is visible on Main, so the ad row's state is decided without that information. There is already a shared flow, `AppDispatchers.showAdEntry`, which Main's chat page probably drives, and the adapter has an `adChatEnabled` property and an `updateButtonText` method. My fix is to collect that flow in this activity and push each value into the adapter.

To stay consistent with the rest of this file, I launch the collector through a `CallbackCoroutine` built on `lifecycleScope`. That ties it to the activity's lifecycle and stops it being leaked. It is also why I collect continuously instead of reading the value once at creation: the entry can toggle while this screen is open. On every emission I set `adChatEnabled` and call `updateButtonText` with `R.string.get`, which means importing `com.funnyai.chatplay.R`. I still need to check that `updateButtonText` actually redraws the affected row. A test should toggle `showAdEntry` and confirm that the row's enabled state and label follow each change.